TableComboBoxRenderer's static string table comes out empty. Every encoded source string it decodes at class load is an empty literal, so the renderer looks up blank keys and cannot find the UI defaults or properties it depends on. Its strings need to decode to real values again.

The static initializer of TableComboBoxRenderer runs a step-driven decode loop. Each pass takes the current tmp, decodes it, and stores the result at strs[i]. It then sets the next index and the next tmp and continues. The initial tmp is "", and so is each tmp handed forward in the step 0 and step 1 branches. Every slot of TableComboBoxRenderer.strings therefore ends up as an empty string. Lookups that use those entries then return nothing useful. The loop itself is fine, so I'll keep its structure and only supply the three encoded literals: the starting one for slot 0, one for slot 2 and one for slot 1. I will not decode them by hand here.

The same empty-literal problem appears in several sibling classes, such as ComboBoxBinding, TextComponentBinding and ToolButton. Those are being filled in alongside this one, and other callers are being renamed at the same time. So the project may need a full compile to confirm everything lines up. A test should load the class and assert that every entry of strings is non-empty after static init. Ideally it should also check that the renderer finds its expected UI defaults.